The card-sharing tests only cover picking a card from a direct chat and checking that it ends up shared with the other user. Nothing checks what happens when a card is picked inside an advice chat with a public team. There the card should be shared with the advice conversation, not with an individual user. Without a test, a regression could leave the advice team unable to open the card it was just sent. An end-to-end test should cover that path.

The existing test in CardShareTest signs Ann in, creates a card through the cards-multiple-reassign endpoint, and opens a direct chat with Bob. It picks the card through the attach menu, then waits until the StubBackend reports the card shared with users/Bob. The advice flow goes through ChatAdviceActivity, and I want the same kind of check there. The sharing target would be advices/<id> rather than a user. This probably takes a different branch wherever the chat decides whom to share with, so the direct-chat test does not cover it.

To set this up, I create a second account, Olga, as the owner of a team named Renal. Its public_data is enabled with a hospital_id, so it can take advice requests. Ann then opens an advice conversation on that team, and the response gives me the conversation id and its mim_id. I launch the activity with the intent from AdviceNavigator.createIntent rather than building the extras by hand. That keeps the test in step with how the app itself opens advice chats. I pass null for the second constructor argument because the test doesn't need it. After that I reuse the existing pickCardToSend helper, so the picker and confirm steps stay the same as in the direct test.

The assertion should pin down that sharedTo for the card equals exactly the list holding advices/<id>. That rules out the card also being shared with the team owner or with a user, and rules out a wrongly formed target. I don't assert on a sent message body here. The point of this test is the share target, which waitFor polls because the share happens after the pick.